Our fragments and dialogs reach straight into the base class's internals. They read the raw root-view field J, set the lifecycle flag H by hand in overridden callbacks, and close dialogs through J0(false, false). This code breaks whenever those internals change and is hard to read. Views and dismissal should go through the public accessors instead, with unchanged behaviour.

In CpuFragment, the cached view lookup reads the field J as its root and returns null while J is null. The j0, f0 and Z overrides also each set H = true before doing their own work, and Z does nothing else. Those assignments copy what the base callbacks do, but they reach into state the subclass shouldn't own. I'll switch the root to getView(). I expect it returns that same root view, so the null check and the cache behaviour stay the same, but that needs a quick confirm in the base class. I'll also drop the H = true lines. That is only sound if the framework either doesn't check H for these callbacks or sets it some other way, and I still need to check that before relying on it.

The same pattern repeats in ThreatDialog, LockWarningDialog, LockAppDialog, SettingsFragment, ClearNotificationWarningDialog and CleanFragment, so they should move together. In the dialogs, J0(false, false) becomes dismiss(), and the comments that mention J follow. A test should pin three things. findCachedView returns null and caches nothing before a view exists. The resume and pause paths don't throw. The dialog buttons still dismiss, and for action 1 they call the listener first.